Null checks on parameters in SavePlacesTask, and in related classes, go through b_2.K, a helper whose name is unclear. Readers cannot tell that these calls are standard Kotlin non-null checks. The code should call the Kotlin standard intrinsics directly, so the intent is obvious and the unclear helper is no longer needed.

Right now SavePlacesTask imports ib.b_2 and calls b_2.K to check the constructor's db and sortedList and the params array in doInBackground. Each call passes the value and its name, which matches the pattern of Kotlin's parameter null check. Other classes use b_2.J where a returned value is checked, and b_2.q for equality. I will replace each b_2.K call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument names, and drop the import. I'll write the class name out in full instead of importing Intrinsics, so every call is explicit and matches the other files I'm converting at the same time.

The failure path should probably stay the same: a null argument still throws, and the parameter name is passed through unchanged. I want to confirm that b_2.K really matches checkNotNullParameter before I remove it. I also need to check whether anything else still uses b_2 before I delete it. A test should pass null for db, sortedList or params, expect an exception naming that parameter, and confirm that valid input still saves the places.